The app's utility helpers are hard to read and review. Notification setup, intent flags, version checks and dialog sizing use bare numbers such as 21, 26, 268435456, 32768, -16776961 and -1 instead of the platform's named values. There are redundant casts, a variable that is assigned but never used, and a local in the duration formatter whose name says it holds milliseconds when it holds hundredths of a second. I'd like these helpers to say what they mean, so that later changes are less error-prone, while the app behaves exactly as it does today.

Today AppUtils checks the platform with literals: `Build.VERSION.SDK_INT >= 21` in the connectivity check and in `openPlayStore`, and `>= 26` before creating a notification channel. `createSplashIntent` adds flags 268435456 and 32768. The channel's light colour is -16776961, and the builder gets `setDefaults(-1)`. None of these is wrong, but a reader has to decode each one. They are FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TASK, opaque blue, and "all defaults". The version checks mean LOLLIPOP and O. I want the code to say that directly.

The fix is mechanical. I replace each literal with the platform constant of the same value: `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.O`, `Intent.FLAG_ACTIVITY_NEW_TASK` and `Intent.FLAG_ACTIVITY_CLEAR_TASK`, `Color.BLUE` (which needs the `android.graphics.Color` import), and `NotificationCompat.DEFAULT_ALL`. These constants are compile-time values, so the bytecode comparisons and flag values stay the same. I don't add my own constants, because the framework already names these things and a second name would only add a hop. The combined flag values in `openPlayStore` (1476919296 and 1476395008) are several flags OR-ed together. Splitting them correctly needs more care than this pass, so I leave them as they are for now.

The rest is noise removal. In `openPlayStore`, `Uri uri` is assigned inline inside the Intent constructor and never read, so I drop it and pass `Uri.parse(...)` directly. `(String) null` in `Uri.fromParts` does not choose between overloads there, so the cast can go. `(CharSequence) title` on `setContentTitle` is also unnecessary. In `formatDuration`, `durationMillis % 1000L / 10L` gives hundredths of a second, not milliseconds, so the name `durationInMilliseconds` misleads. I rename it to `hundredths`; the returned string is unchanged.

DialogUtils has the same kind of clutter, so I fix it at the same time to keep the codebase consistent. `new ColorDrawable(0)` becomes `Color.TRANSPARENT`. Layout widths -1 and -2 become `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. The casts on `findViewById` go, since the generic return type infers TextView. The vague `str` parameter of `showAppUpdateDialog` becomes `latestVersion`, with the doc comment updated. Other `textView`-style locals there get clearer names as well.

The edge cases are about keeping values exact. Each constant has to equal the literal it replaces: a wrong pick, such as a different flag or a colour with different alpha, would change behaviour quietly. The two SDK checks must keep `>=`, so devices on exactly API 21 or 26 still take the same branch. The `pickerCode > 0` rule in `openAppSettings` and the channel-recreation comment are not affected. The width override using `AppConfig.screenWidth` in the dialogs still runs after the MATCH_PARENT assignment, so the final width is the same as before.

Because behaviour should not change, a test should pin the outputs that are easiest to break by accident. `formatDuration` should still produce seconds, a dot, then two-digit hundredths. For example, 1234 ms should give one second and 23 hundredths, with padding probably applied by `padTwoDigits`. `createSplashIntent` should return an intent whose flags include both NEW_TASK and CLEAR_TASK, with the launched-from-notification extra set to true. On API 26 and above, an instrumented check could confirm that the channel's light colour is blue and that vibration and badge are enabled. Beyond that, a build with no new warnings about unnecessary casts is a reasonable sign that the cleanup is complete.